ActionSupplier, the small callback that either builds the playlist sheet's list layout manager or closes the wallpaper page's landscape overlay, still stores its target as an opaque `x1.j_2` and asks for a context through the unclear `f0()` call. It should take an ordinary AndroidX Fragment and use the standard context accessor, matching the neighbouring callbacks, so the code compiles against real libraries and is readable.

Right now ActionSupplier keeps its target as `x1.j_2`. It casts that to PlaylistSheet when type is 0 and hands `sheet.f0()` to a new LinearLayoutManager. Any other type casts the target to WallpaperFragment. The sibling classes ActionTask, FunctionAdapter and WallpaperClickListener are moving to `androidx.fragment.app.Fragment` and to named library calls such as `requireContext()`, `dismiss()` and `ToastUtils.showShort`. This class has to follow so the callers passing a PlaylistSheet or WallpaperFragment still type-check. I change the field and the constructor parameter to Fragment and add the import.

For the layout manager I use `requireContext()`. I'm reading `f0()` as the unclear context getter because its result is passed straight to the LinearLayoutManager constructor. I keep the casts as they are. A wrong type should still fail loudly, and I leave the guarded overlay-closing branch alone. A quick check should confirm that type 0 on an attached PlaylistSheet returns a LinearLayoutManager bound to the sheet's context, and that a non-zero type still only affects the WallpaperFragment.